Videos with a WebVTT subtitle file get the subtitles merged into their media source, but the player never picks that text track on its own, so no subtitles appear. The subtitle track should be selected by default, so the player can show the subtitles whenever it is meant to.

When a video has a subtitle URI, MediaSourceCreator builds a MediaItem.Subtitle with the VTT mime type, no language and no selection flags. It wraps it in a SingleSampleMediaSource and merges that with the HLS or progressive video. The track is loaded, but it carries no language and no default flag, so the track selector probably has no reason to choose it. The subtitles stay off even when the layout is set to show them. The player view now means to keep subtitles always loaded and to decide their visibility in the layout from the presenter's properties, and that only works if the text track is actually selected.

I could change the track selector's parameters instead, for example by preferring undetermined text languages. But that would affect every text track, including any inside HLS playlists. Marking this one sideloaded track with C.SELECTION_FLAG_DEFAULT keeps the decision where the track is created. A video without a subtitle URI still returns the bare video source. A test should prepare a video that has a subtitle URI and check that its text track is selected.